When an attachment upload fails to get its create link (for example, a network error or a bad API response), the exception escapes instead of being logged and handled. The queue entry cleanup also isn't coordinated with other access to the attachments map. Failures should be logged and the upload should stop quietly.

Right now `uploadAttachment` calls `ApiService.appService.createAttachment` and unwraps the result through `ResponseMapper`. It returns early only when `data` is null. Any exception thrown by the call or by the unwrap propagates out of the coroutine that runs the transfer. That can take down the worker, or it can skip the cleanup that follows. I want the create-link step wrapped in a try/catch. The catch logs under the "UploadDownloadManager" tag and yields null, so the existing `?: return` path handles it just like a missing `data`. The url null check after it stays the same.

Separately, `attachments.remove(post._id)` runs inside a coroutine, while `addToQueue` probably touches the same map from other threads. So I'm synchronizing the remove on the manager instance. It has to be the outer `this@UploadDownloadManager`, not the coroutine's `this`. I still need to check that the other accesses lock on the same object.

A test should pin down two things. First, when `createAttachment` throws, the upload returns normally without attempting the GCS upload. Second, the queue entry is removed afterward, so a later `addToQueue` for the same id requeues the post.